The activities in the app gate their dialog theming on bare API-level numbers: `Build.VERSION.SDK_INT >= 11` here, and the same kind of check, including `>= 23` around storage permissions, in other activities. A reader has to recall what 11 means. These checks should read as named Android versions, so the intent is obvious and the checks look the same in every activity. Behaviour must not change.

In Q_vim, three places compare `Build.VERSION.SDK_INT` with the literal 11. Two choose the themed context for an alert dialog: `Theme_Holo_Light_Dialog_NoActionBar` at or above 11, `Theme_Light_Panel` below. The third decides whether the download `mProgressDialog` is built from a Holo-themed `ContextThemeWrapper` or from the activity itself. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so comparing against that constant keeps the same `>=` bound and the same branches, and it tells the reader why the Holo theme is chosen. I keep the comparison and only swap the literal for the constant. Moving the check into a helper would be a larger step than this cleanup calls for.

The same cleanup runs through the sibling activities. There, `>= 23` becomes `Build.VERSION_CODES.M`, and Q_drive's string permission names become `Manifest.permission` constants. This file has no such checks. Since `HONEYCOMB` is exactly 11, no device changes branch. A test would only need to confirm that the themes chosen on both sides of the bound stay the same, and the build compiling is the main check.